The generated GraphQL operation classes build their fake `Data` from a `SchemaResolver` default. Each file imports that resolver from a different package: `resolver`, `resolvers`, `fake`, `fakedata`, `ab0`. The fake-data defaults should come from one resolver that every operation shares.

Each operation's `Data(resolver, block)` factory defaults `resolver` to `SchemaResolver(__Schema.all)`. The import for that class varies from file to file. In `CheckTJunctionServiceRequestMutation` it comes from `resolver`, and elsewhere it comes from `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. The default is the same call everywhere, but its source is scattered and unclear. Apollo's API package provides `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the same `__Schema.all` argument and fits the `FakeResolver` parameter type. Switching every default to it and swapping the import in each file is the smallest consistent fix. Consolidating the assorted `SchemaResolver` packages into one local class would keep a duplicate resolver around for no gain.

The `Data` signatures and the `block` default stay as they are. The builder calls (`buildData`, `OperationExecutor`, `buildFakeData`) are untouched, so callers that pass their own resolver are unaffected. I still need to check the files not covered here for any remaining `SchemaResolver` imports. A test should build each operation's `Data()` with no arguments and check that it succeeds, so we know `DefaultFakeResolver` fills every field.